The home and profile screens still send their requests (new-message notice, banner list, sign-in pre-check, function-used flag, balance) through a numbered variant of the callback's post method. I want every one of these calls moved onto the plain post entry point. That way the networking layer has one request path and stops accumulating near-duplicate methods.

In HomeActivity, four requests go out through post3 on their callbacks: getNewMsgNotice via HomeFlagCallback, getBannerList via SchoolListCallback, signInPre via SignInCallback (with null params), and functionUsedFlag via HomeStatusCallback. MineActivity does the same for getYue and getNewMsgNotice. The numbered suffix suggests post3 is one of several parallel variants, and I want callers depending on a single post method. The alternative is leaving post3 in place and only renaming it. I prefer pointing callers at post, which probably already takes the same action name and JSON params.

Before switching, I need to confirm that post in the shared callback base class behaves like post3 did. That means the same URL building, headers, and handling of a null params object, since signInPre passes null. It also needs the same response dispatch to each callback. If post3 is being retired, every other caller in the project needs the same switch. A test should check that each of these action names still reaches the server with its params and that the callbacks still get their results, including the null-params sign-in case.